Several test classes each carry their own copy of the same small helpers: one that finds the level's bubblemen in the engine scene, and one that reaches into SinglePlayerMode's private environment holder by reflection. The copies differ slightly. One test class inlines the lookup, one uses a private helper, and another chains a generic field accessor. If the scene layout or the private field changes, every copy has to be found and fixed. I want one shared way for all game tests to get these two objects, so that the tests stay consistent and easy to maintain. Test behaviour should not change.

Today SinglePlayerModeTest has a private static `men(game)` that returns the first BubbleMen found in `game.getEngine().getScene()`. Its `music(game)` reaches the holder with `field(field(game, "holder"), "musics")`. BuildingTest defines its own `men()` with the same lookup. It also has a `holder()` that calls `SinglePlayerMode.class.getDeclaredField("holder")`, makes it accessible and casts the result to EnvironmentHolder. ThrowingTest repeats `find(scene, BubbleMen.class).get(0)` inline in several places. These are the same two ideas written several ways. The string "holder" appears in more than one file, so renaming the field would break tests in scattered places.

GameTestSupport already collects shared helpers such as `find`, `advance` and `touch`, so both helpers belong there as public statics that take the game. I won't widen SinglePlayerMode's API just for tests. The holder stays private and nothing else exposes it, so reflection remains the way in, kept in one place. The shared holder accessor declares ReflectiveOperationException. BuildingTest's test methods and SinglePlayerModeTest's `music` already declare `throws Exception`, so the callers compile as they are. In `music` only the first reflective step changes. Reading "musics" off the holder still goes through the local `field` helper.

The bubblemen lookup keeps `get(0)`, so a scene without bubblemen still fails the same way it does now. BuildingTest and ThrowingTest switch to static imports. BuildingTest then no longer needs its `java.lang.reflect.Field` or `BubbleMen` imports, and GameTestSupport gains them. Nothing new needs a test: the existing walking, persistence, building and throwing tests should pass unchanged. That shows the shared helpers return the same objects the private copies did.